The phone-number and e-mail sign-in options in the bottom sheet run their navigation through loose top-level helper functions. Other screen actions, such as the profile's admin-screen action, are invokable action objects. I want these two options handled the same way so the action code is consistent, with no change in what the user sees.

Today each option's `onClick` is a lambda wrapped in `debouncedClick` and `remember`, keyed on `onboardingData`, `navigator` and `isBottomSheet`. The telephone lambda calls `telephoneAction(navigator, isBottomSheet, onboardingData)` and the e-mail lambda calls `emailAction` with the same arguments. The other actions hold their arguments and expose `invoke()`, so these two stand out. I'll turn each into a small action class that takes the same three values and invoke it right away inside the lambda. That leaves the debounce, the `remember` keys and the argument order as they are.

I could instead remember the action object and pass it straight as the handler. But the admin action's own comment warns that `isBottomSheet` is fixed when the action is created. Building the object inside the click lambda means every click gets the current values, and the keys rebuild the lambda anyway. The old helper functions should go once callers move over, so any other uses of `telephoneAction` and `emailAction` still need a look. A test should check that tapping each option still navigates to the same phone or e-mail flow, with the bottom-sheet flag and onboarding data passed through unchanged.